The host selection interceptor reads and writes its shared `url` and `urlString` fields more than once per request. When requests run in parallel or the host switches mid-request, one request can end up with a host, port and scheme taken from different hosts. Each request should rebuild its URL from a single, consistent host.

Right now `intercept` compares `urlString` with the resolved string for the current host. On a mismatch it writes `urlString` first and then `url`. After that it reads `url.host`, `url.port` and `url.scheme` separately from the shared field. OkHttp can call the interceptor from several threads at once. If another call swaps `url` between those reads, one request gets a host from one base URL and a port or scheme from another. There is also a short window where `urlString` already says the new host but `url` still holds the old one, so another thread skips the rebuild and uses a stale URL.

I'll read the base URL into a local `currentUrl` once and use only that local for host, port and scheme. When the host has changed, I parse it first, then set `url` and only after that `urlString`, so nothing sees the new string before the new URL exists. I'd rather do this than add a lock, because it keeps the hot path free of locking and the cache is only an optimisation. The headers logic and the null fallback from `newBuilder` stay as they are. A test should switch hosts between calls and check that host, port and scheme all come from the same base URL.